The view-type values for the content list and theme screens are bare numbers: 600000000/700000000 for album list rows, 80000000/90000000 for theme rows. They are repeated across adapters, fragments and the presenter. A typo in one place silently breaks binding or click handling. Each type should have a single named definition on its entity, and everything should refer to it.

Right now ContentListAdapter binds layouts to 600000000 and 700000000 and switches on the same literals in convert. ContentListFragment builds its ContentListEntity rows with those numbers by hand. The theme side works the same way: ContentThemeAdapter and ContentPresent each repeat 80000000 and 90000000, and ContentFragment's itemClick repeats 80000000. Only comments say which value is the header and which is the info row. Nothing ties the producer to the consumer, so if one value drifts, rows fall through the switch or clicks stop opening AlbumListActivity. I'll add header and info type constants on ContentListEntity and SelfThemeAndSeriesEntity, next to the type field they describe, rather than on an adapter or in a shared class.

The constants must be compile-time, static final int, so they still work as case labels. Their values should stay the same so behaviour doesn't change. Every call site has to move together: both adapters, the fragment that builds rows, the presenter, and the click check. While in the fragment and presenter I'll also tidy the confusing local names, e.g. themeListBeanList becomes themeListBean, and inline the throwaway temporaries. The contains() de-duplication stays. A test should check that headers and rows still map to their layouts and that only header clicks start the album list.